When a server answers with an error status (400 or above) and sends no body, for example a bare 404, the HTTP client fails instead of passing the response to the caller. Such responses should reach onSuccess with their status and an empty body, the same way other error statuses do.

HttpClient reads a 204 as an empty array, reads codes 0 through 399 from inputStream, and reads everything else from connection.errorStream. HttpURLConnection returns null from getErrorStream when the error carries no body, so a bodiless 404 dereferences null and the call fails rather than producing an HttpResponse. I'll make that branch null-tolerant, so a missing error stream yields ByteArray(0), and extend the comment to say the stream can be null. I could special-case 404 the way 204 is handled, but a body can be missing for any error code, so checking for null covers them all without listing codes. Bodies that are present still come through unchanged.

For the test, the stub server in HttpClientTest gets a "/gone" route that returns 404 with an empty body. That route joins the map in noContentAndErrorStatusesReachOnSuccessWithTheirBodies. The test should confirm the call arrives as an HttpResponse and not an error, with a 404 status and an empty body.